On the feedback page, a photo the user picks is not sent with the feedback: the submission reaches the server without the photo's address. Picked photos should be uploaded and their addresses included, so support can see what the user is reporting.

FeedbackActivity and FeedbackFragment fill the photo adapter with setList(viewModel.pictures). As I understand BaseQuickAdapter, that copies the items into the adapter's own list. When the picker returns, onSelected calls setNewInstance(data), which makes the adapter hold the picker's list. Either way the adapter and viewModel.pictures end up as separate lists. Submission probably reads viewModel.pictures, so it stays empty and no photo is uploaded or sent. I'll swap the two calls in both places. setNewInstance at setup makes the adapter share viewModel.pictures, and setList in the callback writes the picked items into that shared list. Keeping one shared list is simpler than copying the result back into the view model by hand. The fragment has the same bug, so it gets the same fix.

A view-model test of text and phone alone cannot catch this, so I'll replace feedbackIsSubmitted with an activity-level Robolectric test. It picks a photo through SelectMediaActivity, checks that the adapter holds one item, and submits. It then asserts the problem text and that the single "picture" address serves the same bytes as the photo. I still need to check that updateFooter reads the shared list correctly after a pick.